Today every view of a native ad layout except the privacy icon opens the ad's click URL, so a stray tap on the title or body counts as a click. Apps need a way to make only certain views, such as the call to action, open the ad, while the default stays as it is.

The binder describes the layout: the layout resource and the view id of each asset. It already keeps a list of clickable asset ids and hands it out through getClickableAssetIds, but nothing ever fills it. Its doc comment says it is always empty, so every view stays clickable. The gap is a public way to fill that list. The renderer probably already limits clicks to those ids when the list is not empty, but I still need to check that. I want the setting on the binder rather than the renderer because the binder already owns the view ids and the list, so each app layout can choose its own.

I'll add a chainable method that adds a view id and returns the binder, like the bind methods. I'll update the class comment and the getter comment so they say an empty list means every view reacts. Adding the same id twice only repeats an entry, which is probably harmless. A test should bind only the call to action, tap the title, and find that no activity starts and no "clicked" event fires. Tapping the call to action should then open the landing URL and record "clicked".